On the phone verification code screen, focus goes to the last empty digit box instead of the first one. If several boxes are empty, the cursor lands at the end. The user then types the code out of order. Focus should go to the first empty box so that typing fills the digits in sequence.

The focus method in EnterPhoneVerificationCode checks digit1 through digit6 with six independent if statements, and each one calls requestFocus when its box is empty. Every empty box wins in turn, so the last empty one ends up holding focus. With all six empty, focus lands on digit6 rather than digit1. Typing after a tap on the first field, as the keyboard flow does, then goes to the wrong box.

I'll turn the later checks into else-if branches. The first empty box takes focus and nothing after it runs. I prefer this to reversing the order or adding early returns because it keeps the structure readable and needs nothing else. When all six boxes are filled, none of the branches fires and focus stays where it is, same as before. A test should tap digit1, type the six digits with a delete in the middle, and check that the entered code reads in order as 123456.